The offline copies stored under copias/<user hash>/<key hash>.json are not found reliably by this sync continuation. The directory is named from the lowercased account id, while the copies are probably written under a hash of the signed-in user's email, so lookups miss and screens fall back to the network or show nothing. The cached JSON should also be parsed the same way the client parses everything else, and the row-building step should work from the search snapshot it is actually given. The goal is that offline lookups find the copies the preload writes.

Today, when a base directory exists, the continuation takes client.prefs.getAccountId(), lowercases it with Locale.ROOT, hashes it with SearchText.sha256Hex, keeps 12 characters, and appends a 24-character hash of the key to build the copy's path. It then reads the file and turns it into an object with s9.m_2.g(client.lazy.c(...)), which is unclear. Any throwable is caught and wrapped, so a missing or corrupt copy yields null. Label 2 casts its input to OrderBatch and iterates its rows, building one output row per input row in the same order.

The likely cause of the misses is the user segment. The preload that fills these copies is probably keyed by the session email rather than the account id, so the two sides hash different strings and land in different directories. I will switch to client.prefs.getEmail(), keeping the Locale.ROOT lowercasing so the hash does not depend on device locale. That also means emails that differ only in case share one directory, which the existing comment already describes for ids. I am not adding a second lookup under the old id. Copies under the old directory just stop being read and get refetched. That seems simpler than probing two paths on every read.

For parsing I will call client.json.parseToJsonElement on the file text and then take getJsonObject from JsonElementKt. This goes through the client's own Json configuration instead of the unclear s9/lazy pair, so leniency settings match what wrote the file. Parsing stays inside the same try/catch in both the keyed-path case and the direct-file case. A non-object root now throws from getJsonObject and is still caught, so it still ends up as the failure value. Label 2's constructor, its create branch and its invoke branch all have to move from OrderBatch to SearchSnapshot together, or the casts will fail at runtime. Callers that construct this continuation with a batch need a look to confirm they now pass the snapshot.

A test should confirm that the directory segment is the first 12 hex characters of the hash of the lowercased email, for example that mixed-case and lowercase emails resolve to the same path. It should check that a corrupt or non-object file produces the failure value rather than throwing, and that label 2 turns a snapshot's rows into output rows one-for-one and in order.